The private helper in AnimatedFragment that fills the animated item list has a garbled name, initItemrequireContext, which reads like a broken edit. Rename it to say plainly what it does, so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

AnimatedFragment calls initItemrequireContext() in onCreateView before it builds the AnimatedAdapter, since the adapter takes animatedItems. The method takes no context and does not use requireContext. It only creates a fresh ArrayList and adds LabeledIntValue entries, in grid order. So the "requireContext" suffix in the name is misleading, and how it got there is unclear. I am renaming it to initItems, which matches what the body does. The call order stays the same, so the list is still built before the adapter reads it. DigitalFragment has the same oddity in initDigitalClockrequireContext, so I am renaming it to initDigitalClocks in the same pass to keep the two fragments consistent.

Both methods are private, so any callers should all be in their own classes. A quick search for the old names is still worth doing. This is a pure rename with no change in behaviour, so no new test is needed. A check that the grids still fill in the same order would be enough.